The workbook's range and table model classes are written in Kotlin but still expose Java-style accessor methods such as getStartRow/setStartRow, getWRange/setWRange and setCustom. Parsers like the table parser call these explicitly, so the code reads like Java, is verbose, and blocks idiomatic use such as null-safe assignment. These models should offer ordinary Kotlin properties, and every Kotlin caller, including the table parser, should use them. Parsing, table range adjustment after row or column deletion, table expansion, column headers and table style definitions must behave exactly as they do now.

Today the table parser reads table JSON by numeric keys ("32" for column headers, "86" for the range, "520" for the name, "354" for the style, "314" for properties). It pushes each value into the table model through setter calls such as setColumnHeaderNames, setWRange, setTableName and setStyleName. The range-deletion branch builds a RangeImpl with -1 on every side, fills in whichever of "513" to "516" are present, and then works on each affected table's range through getStartRow, setEndRow, getRowSpan and similar calls. The table style parser fills a TableStyleDefinition through setCustom, setFirstColumn, setHeaderRow and the rest.

These explicit accessors exist because the Range interface declares them as functions and RangeImpl keeps its fields private behind hand-written getters and setters. Range is moving to Kotlin properties: startRow, endRow, startCol and endCol become var, property becomes var, colSpan, rowSpan and orderedRange become val, and RangeImpl overrides them directly. Once that happens, the getter and setter methods are gone for Kotlin code, and this file stops compiling unless it switches to property syntax. The call sites suggest that table data, table style definitions and the button and image models are moving the same way, so I am converting against properties named wRange, tableName, styleName, columnHeaderNames, isCustom, firstColumn and so on. I still need to confirm those exact names in each model.

I could leave thin getX/setX wrappers alongside the properties so callers don't have to change. I'd rather not. It keeps two ways to do the same thing, and Kotlin would report clashing JVM signatures anyway, because a var startRow already compiles to getStartRow and setStartRow. That also means any Java callers keep working unchanged, so only Kotlin callers need editing. getClone, getIntersectionRange and copyValues take arguments or do work, so they stay as functions.

The rewrite has to be purely mechanical in the deletion logic, because that code is order-sensitive. Within a branch, startRow is assigned first, and the new endRow is then computed from the freshly updated startRow. With property syntax the same statements in the same order read the same values, so the result doesn't change. Reordering them or caching values first would quietly alter which tables shrink and by how much. The same applies to the column branch and to the rowSpan and colSpan subtractions. The -1 sentinel for missing sides also stays as is. In the expansion handler, tableInWorkbook.wRange?.startRow = … is a null-safe assignment, so a missing range is still skipped, as the old ?.setStartRow call did. The outer null check stays too. For the Boolean custom flag, the Kotlin property is probably isCustom, with a JVM setter named setCustom, so Java-side naming stays consistent.

Other Kotlin users of Range and these models have to move at the same time. RangeImpl's own constructors and copyValues now read range.startRow and range.property directly. The worksheet parser switches buttons and images to property assignment. There, width and height now take a Float, so the Int from JSON needs an explicit toFloat. It also uses getChartList() rather than chartList, and I should check that this is what the sheet class exposes. Anything else in the project that calls getStartRow() on a Range from Kotlin needs a look too.

Tests should feed representative table JSON through the parser and assert the resulting table name, style name, header list and WRange bounds. For deletion, I'd cover three cases: a table whose start row falls inside the deleted rows, a table ending inside the deleted span, and a table spanning past it, each checked for rows and columns against values computed by the current code. I'd also add an expansion case with each of "513" to "516", and a style definition that sets custom plus a few stripe and row entries, and check isValid and the returned pair.